The legacy widget migrator no longer builds against the current widget and settings code. It still calls the old update worker for scheduling, builds the widget scheduler with arguments it does not accept, calls provider refresh methods by names that no longer match, and passes the converter selection by parameter names that do not line up. After a migration that changes widgets, users who have widgets placed should still get periodic updates scheduled, one immediate refresh, and redrawn widgets. Their migrated base currency and selected currencies should also be saved correctly.

The migrator builds a WidgetWorkScheduler from `(context, false)`, but that class has only a no-argument primary constructor and an `(Int, Int)` secondary one, so I use the no-argument form. When `widgetsUpdated` is true and `WidgetUtils.hasWidgetInstances(context)` finds widgets, the code calls `UpdateWidgetsWorker.scheduleUpdate` and `enqueueOneTimeUpdate`. The scheduler's companion has a `@JvmStatic` `enqueueOneTimeUpdate`, so I route both calls through `WidgetWorkScheduler` and import it from `app.heartbeat`. I still need to check that `scheduleUpdate(context)` exists there with a single parameter. The provider calls change from `updateWidgets` to `updateWidget`, and I need to confirm that both `CurrencyPairWidgetProvider` and `CurrenciesWidgetProvider` expose that name.

The scheduler's `enqueueOneTimeUpdate` currently requires `manualUpdate` and an `ExistingWorkPolicy`. I could pass both from the migrator, but defaulting them to `false` and `ExistingWorkPolicy.KEEP` in the scheduler keeps this call site and other background callers short. Those defaults fit here: a migration refresh is not a manual update, and it should not replace a run that is already pending. The scheduler class also becomes `open` in the same pass.

`ConverterSelection` does not take `baseSymbol` and `selectedSymbols` by those names, so I pass the values by position. This only works if its first parameter is the base code and its second is the selected list, so I must verify the constructor order. The refresh block sits in `runCatching`, so any failure in scheduling is swallowed quietly. A test should check three things: that a migration with widgets present enqueues one non-manual run under KEEP, that both providers are refreshed, and that the saved selection keeps base and selected currencies in the right slots.